The generated element classes cannot report a document-model error while decoding from a binary stream. Their decode methods and the decoding and parsing closures they hand to TypedContent are declared with IOException as the only checked exception. A failure during decoding, for example content that decodes cleanly but breaks a model constraint, has to be wrapped or smuggled out unchecked, and callers cannot catch it as a TDOMException. Decoding should be able to raise TDOMException directly, the same way the model reports errors elsewhere. This must apply uniformly to every element class that uses these closure types.

Element_result's static decode reads the optional child that encode wrote and passes it, possibly null, to the direct constructor. Both decode and the decoding closure's newInstance declare only IOException. The closures are typed as TypedContent.ParsingConstructor<T, Element, Extension> and DecodingConstructor<T, Extension>. Each is cached in a static field that is filled unsynchronized on first use, where a race only builds an equivalent instance. The cause is that the closure interfaces fix their checked exceptions, so a decode that wants to throw TDOMException has no legal path out through newInstance.

I could widen the interface methods to a blanket Exception, or hardcode TDOMException into TypedContent. Instead I'm adding the exception as a type parameter on both constructor interfaces. That keeps the interfaces generic, and each element class states exactly what it throws. Element_result, Element_gtOp, Element_ltOp, Element_longType and Element_classType all supply TDOMException as the new argument. The change touches several places in each class: the static field declarations, the getParseClosure and getDecodeClosure return types, the anonymous class instantiations, and the throws clauses of decode and the decoding newInstance. The lazy caching stays as it is. The parsing closure's body doesn't change here, only its type arguments.

TypedContent itself probably has to gain the extra type parameter on ParsingConstructor and DecodingConstructor, and that still needs a look. So do any callers that hold these closures with the old arity. A child decode such as Element_qualifier.decode, called from Element_classType, now has a signature that may throw TDOMException, so every generated class has to move together or compilation breaks. Tests should do three things. They should confirm that a round trip of encode then decode through getDecodeClosure still rebuilds an equal element, including the null optional child in Element_result. They should confirm that a TDOMException raised during decode reaches the caller as that type and is not wrapped. And they should confirm that repeated getDecodeClosure and getParseClosure calls return the cached instance.